The video shelf screen hosts its own sub-panes (book, chapter list and others), but those panes are placed in the wrong fragment manager. When the screen is removed and re-added, its cached view comes back without the selected pane. The pane the user last picked should reappear and stay tied to this screen.

Today onCreateView caches the inflated view in the field `view`. On the first pass it sets `fm = getFragmentManager()` and calls switchView on rb_book. That puts the nested panes, such as chapterListFragment, into the parent's manager rather than this fragment's own. On later passes, when `view` is non-null, it returns the cached view at once and does nothing about the panes. So the panes' lifecycle is not scoped to VideoFragement. After the fragment is detached and re-added, the pane that should sit in the container is probably missing or stale. A re-added fragment also gets a fresh child manager, so a manager reference saved on the first pass goes stale.

I switch the first pass to getChildFragmentManager(). In the early-return branch I refresh `fm` from getChildFragmentManager() and call switchView on the view found by curMenu, so the shown pane goes into the new manager. I am assuming curMenu holds the id of the last selected radio button. I still need to confirm that switchView and the click handler keep it set, and that before the first click it is an id that findViewById resolves (ideally rb_book). switchView also needs checking: it must cope with a fragment instance that was added to an old manager and not add it twice. A test should detach and reattach VideoFragement after picking a non-default tab, then check that this pane is visible and is hosted by the child manager.